The screen that lists the issues of one app under one violated policy no longer fits the shared screen view-model contract. The base class now expects the effect stream and the state stream as overridden functions, not overridden properties. The use-case results also come back untyped, so the policy, the app list, the app's violations and the policy's rule keys have to be read as their model types. The screen must build again and behave as before: it shows each of the app's issues the policy covers, expanded and marked as risk, and it closes itself when there is nothing to show.

Today the view model overrides uiStateFlow and eventFlow as properties. eventFlow combines the app found by packageName with the policy for the navigation argument's policyId. A missing app or a missing policy gives an empty Success. Otherwise it looks up the policy's IOR keys through ruleUseCase, treating null as no keys. It keeps the keys that match an entry in app.policyViolations and maps each match to a ResolveDrillDownItemUI.Ior with Risk state, a delta label and isExpanded true. The on-start collector logs the data and emits ResolveDrillDownCloseAction when a Success is empty.

Three things break against the current shared code. First, ScreenViewModel now declares uiStateFlow() and eventFlow() as functions, which the sibling PolicyViolationGroupViewModel and OtherIssueViewModel already implement that way. Second, s0_2.g hands back an untyped value, so the lambdas can no longer call find, policyViolations or mapNotNull on it. Third, the initial state and the close effect are now reached as Loading.INSTANCE and ResolveDrillDownCloseAction.instance. The Ior item is also built positionally, and its label comes from the matched violation's name directly; CurrentIOR probably exposes that name, and I should confirm it.

I could turn the properties into functions outright, as the group view model does. I would rather keep uiStateFlow and eventFlow as plain properties and add small overrides that return them. The on-start collector already reads eventFlow as a property, and the fragment probably does as well, so the call sites stay as they are. A Kotlin property and a function with the same name do not clash. For typing, I cast at each boundary: the policy as Policy?, the app list as List<AppItemUi>?, the violations as List<CurrentIOR>, and the rule result as List<IorKey>?. That brings in imports for those model types. I still need to check whether the class suppresses unchecked-cast warnings.

The empty cases must keep yielding Success(emptyList()) rather than Loading, because that is what closes the screen. The null rule result still falls back to an empty list. One weak spot is the cast of app.policyViolations to a non-null list: if that field can ever be null, the cast throws where the old code would not, so I want to check how AppItemUi fills it. Matching still compares each key with it.ior.key, so that part does not change.

A test should drive both flows. Given an app whose violations include two of the policy's three keys, the state is a Success with two Ior items, each in Risk state and expanded, and each labelled with the violation's name. A missing app, a missing policy, or a null rule result each give an empty Success, and the close effect appears on the effect stream. The overridden uiStateFlow() and eventFlow() must return the same flows as the properties.